The dialog builder code uses confusing parameter names. Click handlers take a placeholder named `p0`, and `setNegativeButton` calls its string resource `pos`, as though it were the positive label. These should be renamed to describe what they hold, so readers don't mistake the negative button's text for the positive one's.

In ProgressDialogBuilder, `setNegativeButton` takes its string resource as `pos`, looks it up, and sets the result on `binding.negativeButton`. The behaviour is correct, but the name reads like a copy of the positive-button setter. It invites someone to think the wrong label gets set. I'm renaming it `neg` and updating the `getString` call to match. `ProgressPositiveListener.onClick` takes an unnamed-looking `p0`. I'm naming it `v`, the usual name for a clicked view in `View.OnClickListener`. Nothing in that method's visible lines uses the parameter, so the rename doesn't change behaviour.

The positive and negative listeners in MessageDialogBuilder use `p0` too and pass it on to the wrapped listener. I'm renaming it there and in the forwarded `listener?.onClick` calls, so both builders follow the same convention. This is a pure rename with no behaviour change. Existing tests should still pass as they are.